The Java content lambdas reach Material's Text through a hashed helper and a long list of default arguments and flag masks. These are fragile and hard to read. Icon and Text, in their default styles, should be reachable from Java through one shared, readable helper class, and the close button and the extra-content text should look the same as now.

The close-button lambda already draws its icon through a small Kotlin helper, `IconContent.icon`. It passes the filled Close vector, a content description from `R.string.close_content_description` so it follows the locale, and the composer. The extra-content lambda instead calls `TextKt.text` directly. It passes fifteen placeholder defaults and the masks 6, 0 and 131068, and it pads through `a_2.o`, whose name is unclear. Java can't name the Compose forms because their JVM names carry a hash, which is why these workarounds exist.

I'll put `icon` and `text` in one Kotlin file exposed under a single JvmName. Both lambdas then go through one holder. I prefer this to adding a second holder beside `IconContent`. The old holder name goes away, so this lambda's import and call move to the new holder. The arguments stay the same.

Padding gets the same treatment: an all-round `padding` overload and `contentPadding` in the padding helper. While I'm in that code, `skipping()`/`r(false)` become `getSkipping()`/`endReplaceableGroup()`.

The JvmName has to match what the Java callers import, and the trailing composer and changed-flag ints must match what the compiler appends. Tests should check that the close icon keeps its localized description and that the extra text still gets the theme's content padding.